The configure column label provider leaks SWT colors. Each time an invalid parameter's foreground is requested, it allocates a new "red" Color that nothing ever disposes. In a table that repaints often, this piles up graphics resources. Invalid rows should still show in red, with no per-call allocation.

Right now, when the element is a ConfigureParameter whose isValid() returns false, the foreground method fetches the color descriptor for "red" from reg and calls createColor on Display.getDefault(). Every call makes a fresh Color. The caller owns it and must dispose it, but the label provider hands it to the viewer and forgets it. Foreground lookups happen on every refresh and repaint, so the leak grows with use.

The registry already caches colors by key and disposes them along with the display, so asking reg.get("red") for the managed instance fixes it. I could instead cache a Color in a field and dispose it in dispose(), but that duplicates what the registry does. After the change the Display import is unused and can go. I still need to check that "red" is put into the registry before this runs, since get on an unknown key probably returns null, and the row would then lose its red color. A test should confirm that repeated calls for an invalid parameter return the same instance, and that valid parameters or other elements still get null.